In the post-job form, clearing all locations in the location picker does not clear the job's location. The emptied choice never reaches the form, so it keeps a stale value. Clearing should empty the location, so that checkPage2 then fails as intended.

Today the REQUEST_CODE_SELECT_LOCATON branch of onActivityResult reads "reset" with getStringExtra and compares it to the string "reset". LocationListSelectActivity.saveLocation puts "reset" as the boolean true. A string read of that extra probably yields null, so the comparison never matches and the else branch runs. That branch builds a label from selectedLocation.getCity(), which probably throws or shows an old value. The picker also has a gap: when nothing is selected, it puts the flag but neither sets a result nor finishes, so it has to return RESULT_OK with the data and close.

I read the extra with getBooleanExtra("reset", false). I could switch the picker to send a string instead, but other screens such as ApplicantsFilterActivity consume the same picker and likely expect the boolean, so I match the producer. The REQUEST_CODE_SELECT_BIZ_TYPE branch has the same string check. I change it too, but I still need to confirm that the category picker sends a boolean. A test should clear every location, save, and assert that the picker finishes, selectedLocation is null, and mLocation is empty.